The method-channel plumbing is split across several packages that each define their own copy of the same concepts. There is a call, a result, a call handler and a messenger, and none of these copies agree. The dispatcher imports MapEnvironment from mapcore, the call and result types from messaging, and the handler and a separate result interface from plugin. Callbacks and tests written against one copy therefore cannot be passed to code expecting another. The channel types should be unified so every caller uses one shared set.

The dispatcher pulls the same concepts from scattered places. MethodCall and MethodResult come from messaging, MethodCallHandler comes from plugin, and MapEnvironment comes from mapcore. There is also a separate ResultSink interface in plugin. The registerRemotePush and unbindRemotePush branches build their FunctionAdapter against ResultSink.class, bound to "success" with the signature "success(Ljava/lang/Object;)V". They hand it the methodResult they were given, so the reflective target type disagrees with the value. Other files show the same split. AddressModificationCallback2 implements ResultSink with onSuccess, onError and onUnsupported. RiderHelper talks to q7.o_2 and p7.k_2 through methods whose names are unclear.

I am settling on the invocation package for MethodCall and MethodResult, and on the channel package for MethodCallHandler, ChannelBridge and Messenger. MapEnvironment moves to engine. ResultSink disappears, and its implementers move to MethodResult's success, error and notImplemented. In this file that means swapping imports, dropping the ResultSink import and pointing both FunctionAdapter constructions at MethodResult.class. The name and descriptor strings already say "success" with one Object argument, so they still match. Keeping ResultSink as an alias that extends MethodResult is an alternative, but it would leave two names for one thing. Nothing needs a type that adds nothing, so I drop it.

Every other ResultSink implementer and every caller of the old onSuccess-style names probably needs the same rename, and I still need to look at them. PluginCallbacks stays in plugin for now. A test should drive a real channel from the Dart side and check that success delivers the reply and that an unknown method reaches notImplemented. That pins down that the unified interface is what the engine actually calls.